When the DIY zone main screen is launched on its own rather than inside a hosting tab activity, its context is null. Toasts, dialogs, preferences and cache access then fail. The screen should work whether it is embedded or standalone, using the host when there is one and itself otherwise.

In DIYZoneMainActivity.onCreate, mContext is set directly from getParent(). The comment beside it already notes that this returns null when the activity isn't embedded. Nothing afterwards guards against null, and toasts, dialogs, preferences and the cache all go through mContext. So a standalone launch probably crashes as soon as one of them runs. The fix is to fall back to this activity when getParent() is null and keep the parent otherwise. I'm using the activity rather than the application context because dialogs need an activity window. That is also why the sibling screens (DiyMusicListActivity, UploadManagerActivity, MatchListActivity, NewDiyProduceActivity and others) are moving to the same one-line ternary.

Some of those siblings still have a later null check that assigns the application context. After the ternary that check can never be true, so it is dead code, but it does no harm. I'll update the comments to describe the new fallback. A test should start this activity without a host and check that mContext is the activity itself and that a toast or dialog shows without error. It should also check that when the activity is embedded, mContext is still the parent.